The tile connection policy no longer fits the current data and helper APIs. It reads `firmwareVersion1` and `visible1`, calls `isAppInForeground`, `isReverseRingEnabled` and `isNodeShared`, and assumes `productCode` is never null. It should use the current accessors and handle a missing product code. The share checks should exclude only nodes the user holds as a grantee, so owners who share a tile are still connected and diagnosed.

Today `shouldRequestDiagnostic` returns false for any node that `nodeShareHelper.isNodeShared` reports. The disable check in the `when` block does the same, and it also tests `tile.visible1`, `productCode.startsWith("GEN2")` and `isReverseRingEnabled`. `isFirmwareVersionMatch` compares `firmwareVersion1` against `firmware?.expectedFirmwareVersion`, and `shouldConnect` asks `isAppInForeground`. Nearby code has moved to other names: `isGrantee`, method-style type checks, and a nullable `productCode`. This class has to follow, using `firmwareVersion`, `visible`, `isAppOpen` and `isReverseRingEnabledFor`.

The share check matters most. `isNodeShared` probably covers owners who share a tile too. The presenter still calls it, so it exists. Switching here to `isGrantee` is a deliberate narrowing to match how `SmartAlertsOnByDefaultHelper` and the tag manager treat grantees. The comment "Shared nodes never request diagnostics" should probably be reworded to say grantees.

For the null product code I write `tile.productCode?.startsWith("GEN2") != true`. A non-Gen1 tile with no product code therefore counts as disabled, the same as one whose code does not start with "GEN2". A looser `== false` would let it through. That is the opposite of the alerts helper, where null fails `contains("GEN2") == false` and so blocks enabling. In both places an unknown code is treated conservatively.

Tests should cover four cases. First, a grantee node gets no diagnostic and is disabled, while a shared node the user owns is not blocked by the share check. Second, a non-Gen1 tile with a null product code is disabled. Third, a "GEN2" code passes that check. Fourth, `shouldConnect` returns true when `isAppOpen` is true.